Two menu rules are broken. With touch turned off, a raw touch on a popup button still changes the highlighted choice, so OK stores the touched format. And when the pointer dialog is shown again, its dial does not turn to the saved heading.

The format popup should ignore touches while touch is off. I think the popup's buttons probably handle touch events directly, with no check of the touch setting, so a touch on bt_1 moves the choice and the next OK stores it over .mov. The fix belongs where that popup receives touches, so it follows the same rule the menus already use for keys. A test should reopen the popup after .mov is stored, send a raw touch to bt_1 with MenuScreen.touch, press OK, and assert that Sp.get().v_format is still ".mov".

The pointer dialog sets its dial rotation when it first opens. When it is shown again, the animation on iv_dial probably does not target the current heading, perhaps because it is only built the first time. I will rebuild the rotation each time the dialog is shown. The test should read the animation's mToDegrees and check it against -pointer_angle within one degree.